In the IP-address lookup of UIUtils, the active network is held in a local variable named `info2`. The name says nothing about what it holds, and the "2" hints at a first variable that does not exist. Readers have to look back at the assignment to know it is the active NetworkInfo. Please give it a descriptive name without changing any behavior.

This method asks the ConnectivityManager for the active NetworkInfo and keeps it in `info2`. It checks that the value is non-null and connected. Then it branches on getType(): for TYPE_MOBILE it walks the network interfaces, and for TYPE_WIFI it goes through WifiManager. The numeric suffix carries no meaning, so the name is noise in a method that is already long and nested. I am renaming the variable to `networkInfo`, which matches its type and what it represents. The mobile/wifi comments stay as they are.

This is a pure local rename. It covers the declaration, the null and isConnected guard, and both getType comparisons, and nothing else in the method changes. Because the variable is local, no callers or other files are affected. I should check that `networkInfo` does not shadow or clash with another name in the enclosing scope. Behavior stays identical, so existing tests should pass unchanged and no new test is needed.